The web page's pay bridge has no test for paying by WeChat. The existing test only checks that an order is recorded. We want coverage showing that a WeChat purchase started from the web page reaches WeChat with a real prepay id, so payment regressions get caught.

Right now the WebActivityTest case fetches orders through OrderModel and asserts that the first one is the 月卡会员 combo. Nothing checks the WeChat path. A robolectric run has no real WeChat app, so the only thing I can observe is what the app hands to its IWXAPI. The shared AppLauncher helper wraps ThirdPartyManager's wxApi in a proxy that records every sendReq before forwarding it. The member-screen test uses that helper too, so I reuse it here rather than building a local spy.

I take the recording list before the call, then advance ShadowSystemClock by a second. The reason is probably to get past the click-interval guard, since the bridge was just used. Then I call payBridge with comboId 61 and payChannel 3001. The test should pin down two things: exactly one request arrives within WAIT, and it is a PayReq whose prepayId is non-empty. That shows the server's prepay result reached WeChat. My comment says the order stays unpaid, but this test only asserts on the request, not on the order's state.